On the quick-earn page, the 享玩 tile opens the work wall, but the wall does not get what it needs. The page it loads is whatever address the caller hands over. The query carries a "sign" instead of the app key and token the wall expects. The user and device values come through in the wrong slots, so the device id can end up being the file-provider string. The wall should open the app backend's wall page, with an override available for testing. It should carry the app key, token, user id, device id and 享玩 device id, and it should use the caller's file provider for downloads.

Right now `AdListActivity.launch` takes an api url, sign, title, icon url, hpuser and device_id, and `AdListStarter.startAdList` passes those straight through. In `onCreate` the activity sets the window title from the extra. It builds its file-provider authority from the package name plus ".fileProvider". It appends sign, hpuser and deviceid to the url. The caller probably has a different set of values to hand: app key, token, user id, device id, 享玩 device id and file provider. Fitted into the old parameter order, they shift, and something like the file-provider string lands where the device id belongs. I think that is the root cause.

I could remap the caller's values onto the old slots, but "sign", "title" and "iconUrl" have no counterpart there, and forcing a fit would hide the mismatch. Instead I'll make the starter and `launch` take exactly what the caller has: appkey, token, hpuser, device_id, xwdeviceid and fileProvider. The url then carries appkey, token, hpuser, deviceid and xwdeviceid. The title handling goes away. The file provider comes from the intent rather than being derived, since the caller knows its own authority. If a caller omits it, the field becomes null and downloads would probably break, so the call sites need a look. The starter works out the address itself: a system property if set, otherwise the backend base url from `ApiHostSetting` followed by "page/wall". That assumes the base url ends with a slash, which I should confirm.

Every caller of `startAdList` has to move to the new signature. The quick-earn test should tap the 享玩 tile and launch the wall from the intent it starts. It should check that the loaded url, without its query, is the server's base plus "page/wall". It should also check that hpuser equals the logged-in user id, and that deviceid is non-empty and does not end with "fileProvider", so the shifted-argument bug cannot return.